The tutorial screen's two click handlers are called "primary" and "secondary". Those names don't say which widget each one serves: the close icon or the "now" text. I want each handler named after its widget, so the tutorial code is easier to follow. Tapping either widget must still end the tutorial.

Right now the close ImageView (imageview_tutorial_close) gets TutorialPrimaryClickListener, and the "now" TextView (textview_tutorial_now) gets TutorialSecondaryClickListener. Each class's doc comment says it ends the tutorial exactly as the other does, so "primary" and "secondary" carry no meaning. Anyone reading the activity has to open both classes to learn which view they belong to. I'll rename each listener class and its constructor after the widget it serves, update the doc comments to match, and point the two setOnClickListener calls at the new names.

The renames don't line up with the current pairing. The class now named primary becomes the "now" listener, and the secondary one becomes the close listener. In effect the classes swap widgets. That is acceptable only if the two bodies really are identical, which the comments claim but I should still check. I could merge them into one listener, since they duplicate each other. I'd rather keep two named classes so either widget can diverge later without another rename. I also need to search for other references to the old names. A test should confirm that tapping either widget ends the tutorial.